The hand-maintained factory classes in app.di build on the project's own injection pieces: app.injection.Factory, app.injection.Preconditions and app.providers.PresenterProvider. They are meant to plug into Dagger's generated component code, but with these home-grown types they can't interoperate with Dagger's own factories and standard providers. RepositoryFactory and its sibling factories should use the same factory, provider and precondition types that Dagger itself uses. Dependencies can then be passed between our factories and Dagger's wiring without adapters.

RepositoryFactory implements Factory<AllContactsUseCase> and takes a ContactsModule plus two PresenterProvider handles, for ContactsRepository and ContactMapper. It stores them, and in proxyProvide it resolves each one with get() before handing the results to provide. The Factory and Preconditions it imports come from app.injection. The provider type comes from app.providers. None of these are what Dagger's generated graph hands around, so these factories sit on a parallel set of types.

The fix is to rely on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I could wrap a Provider inside a PresenterProvider at every call site, but that keeps two abstractions alive for no gain. Since each factory only ever calls get() on its provider, switching the field, constructor, create and proxyProvide parameter types to Provider changes nothing in behaviour. Resolution still happens at the same points, once per proxyProvide call. The body of provide stays as it is.

This has to happen together across the package: AppContextFactory, MapperFactory, ClientFactory, InteractorFactory and RouterFactory all get the same swap. RouterFactory also now produces HttpProxyCacheServer. Every caller of RepositoryFactory.create must now pass javax.inject.Provider instances; that probably means the component wiring, which still needs a look. The old app.injection and app.providers types may end up unused. A test should build RepositoryFactory from plain Provider lambdas and check that proxyProvide calls get() on both and passes the results through.